The backend tests each clean up after themselves in their own way. One test class fakes Alice's login by writing a token and user id straight into the preferences. Two classes stop the background poll that a login starts. Another cancels pending API calls. The sign-in helpers are copied or borrowed across test classes. The wanted outcome is one real sign-in through the server and one teardown, shared by every backend test, so that no test leaks calls or polling into the next.

Right now NotificationsDrawerTest has a signInAsAlice that writes "token-alice", userId "1" and a timezone into WCPreferencesManager by hand, so the drawer tests run against a login the server never issued. It also has a stopThePoll that shuts down TimerThread.mScheduler and nulls its handler, handlerRemainingSteps and mContext. An @After calls it. AfterLoginTest reaches into this class for both helpers. AccountSettingsTest separately has a real signIn through WCApiManager.login and its own @After that cancels the request queue. The cleanup is scattered, so any test class that forgets a piece lets stray callbacks or the timer run into the next test. I am moving all of it into BackendTestCase.stopBackend, which runs before backend.stop() for every subclass: cancel the request queue, then the scheduler shutdown and field resets.

BackendTestCase also gets the real signIn(username, password), which saves the login the way the home screen does. In this class, openHome calls signIn("alice", "alice123") and the local helpers and @After go. AfterLoginTest switches to the shared signIn and to AppStart.start for the splash path, and AccountSettingsTest drops its copies. One thing needs checking: the old AccountSettingsTest helper cleared BaseMenuActivity.mNotifications, and the shared helper does not. Cached notifications might carry over between tests, and I should check where that static is reset now. The drawer tests should still see Alice's two seeded notifications plus the three added ones, now with a real token.